The text editor screen still uses the font model from the old graphics editor text package. The app is moving to the shared video editor library's data models, so the font list and applying a font should use the library's font item type. Font behaviour must stay the same.

Today TextActivity imports FontItem from common.graphics.app.editor.text.model. In applyFont it reads the path of the selected item and passes it to Typeface.createFromAsset. The same migration is under way elsewhere: the gallery menu listener is switching from VideoItem to the core MediaItem. So I repoint the import to the library's FontItem in common.video.editor.lib.data.model. That class exposes the asset-relative path as getAssetPath rather than getPath, so applyFont has to call that. I import the library type instead of keeping a local copy, because two parallel font models would drift apart.

createFromAsset throws when the file is missing, so every entry built in populateFonts still has to be a valid path under assets. I should check how populateFonts builds items with the new class's constructor. ColorItem stays on the old package for now. A test should select each font and confirm the typeface loads without an exception.